On the New releases screen, the two section headings, "New albums of your artists" and "New albums", are plain static titles with no connection to the user's saved setting for showing new albums. They should be tied to that stored preference, so the user's choice applies in both sections and is remembered between sessions. Both headings should keep their current text and position: the artists section still comes first and only when there are matching albums, and the general section follows.

Today both headings are drawn with TitleMiniSection. It gets a string resource, a bare Modifier, currentComposer and two zero flags. That gives fixed text and nothing more. The artists heading sits inside NewAlbumsFromArtists, after the early return when none of the albums belong to a followed artist, so it only shows when there is something to list. Nothing on this screen reads the new-albums preference.

I plan to use LyricsLambda4, the shared header lambda from the player package, which takes a preference key and an id. I'll pass Preferences.SHOW_NEW_ALBUMS to both, with id 2 for the artists heading and 3 for the general one, and invoke each with null. I would rather not change TitleMiniSection itself, because that would change every other caller. The header lambda already handles a preference-backed title in one place. I still need to check that ids 2 and 3 give the right heading text inside LyricsLambda4. After the swap, the TitleMiniSection and currentComposer imports are no longer used, and LyricsLambda4 and Preferences need importing.

AlbumRow is still called in both places exactly as before, and the early return for an empty followed-artist list stays. If there are no matching albums, that section still shows no heading and no row.

A test should check three things. Each section shows the correct heading text for its id. Both headings follow the same stored preference, and a change to it survives a restart. With no followed artists, the artists section's heading and row do not appear while the general section still renders.